On the register screen, the register button turns on as soon as either the account field or the password field has any text, even if the other is empty. Tapping the eye toggle also makes the password field lose its text input class. The button should need both fields filled, and the visible password should stay a normal text field.

In RegisterActivity, both the account and password watchers set viewModel.canRegister from s.length() > 0. That only checks the field that just changed. So typing into the account field alone enables registration with a blank password. The fix is to have both watchers check binding.accountEt.length() > 0 && binding.passwordEt.length() > 0. Each listener then decides from the state of the whole form, not from the one Editable it gets. Clearing either field turns the button back off. The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That is not a valid text input type, so it should become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the hidden branch.

AccountTest has to follow. The register test now puts "1" in the password before typing the account, then expects the button on. The check after the first toggle tap has to expect the class bit together with the visible-password variation. The button is still off while both fields start empty, and setting the account back to "" still turns it off.